The `CallController` interface has had five of its methods renamed, and `CallFragment` still overrides them under the old names. As a result it no longer implements the interface and the build breaks. The fragment's overrides need to line up with the interface's current method names so everything compiles again. The behaviour must stay the same: setting recording off, playing and stopping audio effects, attaching a context, and muting a remote audio stream should all work exactly as they do now.

Right now `CallFragment` extends `AgoraEventHandler` and implements `CallController`. It overrides `resumePreview`, `playAudioEffect`, `stopAudioEffect`, `attachContext` and `pauseEngine`. `resumePreview` calls `setRecording(false)`. `playAudioEffect` logs and then calls `playEffect` on the effect manager. `stopAudioEffect` calls `stopEffect` and logs. `attachContext` updates the shared attach counter. `pauseEngine` calls `engine?.muteRemoteAudioStream(id, pause)`. The interface now declares these as `resumeCall`, `onSizeChanged`, `setVolume`, `attachView` and `onStatusChanged`, with the same parameter lists. The `override` modifiers therefore point at nothing.

The fix I'm going with is a pure rename of each override, keeping its signature and body unchanged. I could add forwarding methods or keep both names, but that would leave two entry points per operation and hide whether the interface is being used. Some new names don't describe what the bodies do: `onSizeChanged` plays an effect and `setVolume` stops one. I'm matching the interface exactly rather than arguing with its naming here. That mismatch is worth flagging separately.

Other implementers of `CallController` and every call site of the old names probably need the same update. I still need to check the whole project for `resumePreview`, `playAudioEffect` and the other old names, including reflective or string-based lookups. A test should check that each renamed entry point still does the same thing. `onSizeChanged` should reach `playEffect` with the given loops, and `setVolume` should reach `stopEffect`. `onStatusChanged` should pass `pause` through to `muteRemoteAudioStream`. Calling `attachView` twice with the same context should still count it only once.